If anything calls the no-argument TtsManager.getInstance() before the four-argument getInstance(context, ...), the speech engine is never created. Later calls find the manager already present and skip creating the engine, so voice output silently fails. Startup order should not matter: the engine must be created whichever call comes first.

Today the static `engine` is only set by the four-argument constructor. `getInstance(context, engineBinDirPath, vcLibNames, dataDir)` calls that constructor only when `instance` is null. If the no-argument `getInstance()` ran first, `instance` already exists, the constructor is skipped, and `engine` stays null for the life of the process. The no-argument path can't build the engine itself because it has no context or paths. Resetting the singleton would throw away the state other callers hold. So I'll keep the one manager and, in the four-argument method, create the engine through `TtsPlayer.create` whenever `instance` exists but `engine` is still null. I'll also update the two comments that describe the old behaviour.

`TtsPlayer.create` now returns null while a release is pending. In that case `engine` stays null, the existing null check after it still runs, and a later call can try again. Once the player exists, `create` ignores its arguments. A test should call `getInstance()` and then the four-argument form, and check that the engine is created.